The mediation config readers and writers depend on a value-set helper whose class and members have unreadable names such as OooO00o, OooO0OO, OooO0O0 and OooO. That makes the null fallback and the builder calls hard to follow. The same code should read with self-describing names and behave exactly as before.

Today the reader class d stores the given ValueSet, and when it is null it falls back to the static OooO00o.OooO0OO. The Javadoc cites that same opaque name, so nobody can tell that it is meant as the empty value set. The matching builders use OooO0O0() to create, OooO(key, value) to put, and OooO00o() to build. I am moving every use to the named helper: ValueSetBuilder.EMPTY_VALUE_SET, create(), putObject() and build(). I am not keeping the old class alongside it, because two names for one thing is the confusion I want to remove.

The helper is probably referenced from more places than these readers and builders, so the whole project still needs a look for leftover imports. The behaviour has to stay the same. A null ValueSet still falls back to the empty set, and a null config in the builders still returns null. A test should construct d with null and confirm that reads behave as they do on an empty set.